In the retailer tab screen's setup, the local variables for the three tabs are named intent1/spec1, intent3/spec3 and intent5/spec5. The numbering has gaps and says nothing about which tab each variable belongs to, so a reader has to trace every setContent and addTab call to tell the Order, Collection and Reports tabs apart. Give these locals names that match their tabs, so the setup reads clearly and adding or reordering tabs later is less error-prone. The visible behaviour, meaning tab titles, tab order, extras and the default tab, must stay exactly as it is.

The tab setup builds three intents and three TabSpecs. The first intent opens RetailerOrdersActivity and carries listPosition as an extra. The others open RetailerInvoicesActivity and RetailerReportActivity. Each spec gets its tag and indicator ("Order", "Collection", "Reports") and its intent as content. The specs are then added in that order and setCurrentTab(0) selects Order. The variables are numbered 1, 3 and 5, probably left over from tabs that have since been dropped. Those numbers carry no meaning and make a mismatch, such as setContent(intent3) on the wrong spec, easy to miss.

I'm going to name each pair after its tab: orderIntent/orderSpec, collectionIntent/collectionSpec, reportsIntent/reportsSpec. The names follow the spec tags, not the activity classes. The Collection tab launches RetailerInvoicesActivity, and the tag is what the user sees and what the comment about tab indexes refers to. I considered pulling the repeated three-line block into a helper taking tag, indicator and intent. I'm leaving that for now because only the Order intent needs an extra, and a pure rename keeps the change easy to review.

These are method locals, so nothing outside this method can refer to them. No other code needs to change. What I have to keep identical is the tag strings, the indicator text, the listPosition extra, the addTab order and the default index 0, because the index comment depends on Order being added first. A test of this class should start it and check three tabs tagged Order, Collection and Reports in that order, with the current tab at index 0. It should also check that the Order intent still carries listPosition.